The selection drag gesture in the chess composables is keyed on the state's x value, so it probably gets torn down and restarted whenever x changes, which can interrupt drags mid-gesture. The gesture should only restart when the gesture's real identity changes, so that dragging a selection stays smooth.

Right now the else-branch builds the modifier with ViewModelHelpers.dragGestures, passing a SelectionGestureElement around SelectionDragHandlers, then state.x as the key, then the drag-start, text-field drag and selection callbacks. Using state.x as the key means the gesture input is probably reset each time x changes, and x is likely something that moves during the drag itself. That would cancel an in-progress drag or drop pointer events. The fix I want is a key that stays stable for the life of one gesture and changes only when the gesture has to be rebuilt, so I'm keying on state.gestureKey instead.

I'm choosing a dedicated field over dropping the key or using the state object itself, because state is probably stable across the drag and would then never reset when it should. gestureKey has to exist on the state class and be updated in the right places, and that still needs a look in the other files. The handlers and the empty-modifier branch stay as they are. A test should check that changing x during a drag does not restart the gesture, and that changing gestureKey does restart it.